The click listeners for the Norlavo list rows are written in Java and cannot currently get from a row's view holder back to the adapter that owns it. They also have no adapter entry point that runs a confirmed delete. The rows, both the item rows and the trailing "add" row, need that link. A confirmed delete should start from the adapter. The row should disappear only once the delete actually reports which position went away, so the list never drops an item that was not really deleted.

The item and add view holders are Kotlin inner classes of `NorlavoListAdapter`. From Kotlin they reach the adapter through `this@NorlavoListAdapter`, but there is no plain named property the Java listeners can call. I'll give both holders a read-only `listAdapter` getter that returns the enclosing adapter. Exposing it on both holders matters because both row types have listeners. The only removal path today is `removeItem(position)`. It copies `items` without that index and notifies a one-row range removal, so the rows after it, including the add row, shift up by one.

For the confirmed delete I'll add a `removeItem` overload that takes the confirm action and just runs it. It must not touch `items` or notify anything. The delete is probably asynchronous (the view models launch jobs in their scope), so removing the row eagerly could leave the list out of step with the data if the delete fails. Removal stays with `removeItem(position)` once the result comes back. The action's Boolean result is ignored. Tests should pin down three things: the overload invokes the action exactly once, it leaves the item count unchanged, and `listAdapter` is the same instance on both holder types. I still need to check that the Java listeners compile against these names.